The particle code that updates and draws falling streaks and flakes is hard to read. Each loop pulls an element out of its vector and then immediately gives it a second local name, and the body switches between the two names for no apparent reason. A reader has to stop and confirm they are the same object before trusting any line. The same habit shows up with the Graphics parameter in a couple of screens' paint methods. I'd like each of these loops and paint methods to use one name per object, with exactly the same on-screen behaviour as now.

In the update routine, the streak loop casts each element of `streaks` to `Point p`, then declares `Point point = p`. It adjusts x through `p` and y through `point`. The wrap check, the reset to a random spot above the view and the `y < -50` test all go through `point`. The flake loop does the same thing with `FilledRect p2` and `point2`. In the draw routine, the streak loop again makes `point` an alias of `p`, bumps z, wraps it to 0 past 20, and then picks the colour and fills a 2×1 rect at `point`'s coordinates.

These aliases are plain reference copies. `point` and `p` are the same object, and so are `point2` and `p2`. Every write through one name shows up through the other. So I can collapse each pair onto the original name and nothing changes. There is no copy constructor and no reassignment of `p` in between that would make the two names diverge. The approach is simply to delete the alias declaration and rename every use. I'm not introducing a helper or restructuring the loops, because the goal is readability with identical output. Any larger rewrite would mix a behavioural review into what should be a mechanical cleanup.

The one place I want to double-check is `flakes.removeElement(point2)` followed by `i2--`. `removeElement` matches by `equals`, and for an object that doesn't override it that means identity. Passing `p2` instead of `point2` therefore removes the same element, and the index step-back stays as it is. In the draw loop, the local `i2` still holds `p.z + 1` before the `> 20` comparison, so the wrap happens at the same point. The colour index `p.z / 7` is still computed after the wrap.

The same pattern exists for `Graphics` elsewhere. In the city map paint method, `g2` is assigned from `g` three times, and it is used for `translate`, tile drawing, labels, icons, the popup and clouds. In the game map's draw, `g1` is used for the focus arrow. `translate` mutates the shared Graphics object, so the text comment there still holds after the rename. Labels, arrows and clouds keep using map coordinates whether they are drawn through `g` or `g2`. I'll replace those aliases with `g` directly so all three places read consistently.

There is no behaviour to assert that differs, so a test should pin down that nothing moved. After a fixed number of update ticks from a seeded random source, streak positions and z values should match the current results. A flake's posY should step by 2 per tick. A flake should be removed only once its offsetX exceeds 5, with the loop not skipping the next element. For the draw path, a recording Graphics should receive the same setColor and fillRect sequence as before, and the city map should still translate by the negative view offset before drawing tiles.